Several local variables and lambda parameters in the app have names that say nothing about what they hold, and one is misspelled. In the daily screen there are `layoutParams2`, where no first layout params exists, and `positon` for the stored wallpaper number. Elsewhere there are names like `instance`, `i` and `i1`. They make the code harder to read and review. The names should describe their values, and the app's behaviour must stay exactly the same.

In `DailyActivity`, `layoutChart` takes the chart's `RelativeLayout.LayoutParams` into `layoutParams2`. There is no other params variable in that method, so the "2" tells the reader nothing. It then sets the left margin to half of `widthGroupCount` minus `_6sdp`, the right margin to half of `widthGroupCount`, and a width based on `widthParent`, and hands the params back to the chart. `loadWallpaper` reads the `wallpaper_number` pref into `positon`. That name is misspelled and wrong anyway: the value is a wallpaper number, and a negative one means the wallpaper gets cleared, not a position. I will rename them to `layoutParams` and `wallpaperNumber`.

This is a pure rename inside each method's scope. I will not touch the arithmetic, the pref key, the default of 0, or the `< 0` check. The same cleanup goes across the other classes that share the habit. In `MyApplication`, `instance` becomes `appWidgetManager`. In `SettingActivity`, `i` becomes `hour` and `i1` becomes `which`, matching what the time picker and the single-choice dialog pass in. Neither local name escapes its method, so no caller has to change. Because no behaviour changes, no new test is needed. The checks are that the project still compiles, that the chart margins and width come out the same as before, and that the wallpaper still clears for negative numbers.